The composable helpers in ColorPickerComposables, and in several other screens, take a composer parameter of type p_2 and call it through one- or two-letter methods such as V, T, H, e0, p, r, x, N, g, i and k. The comments explain what each call does, but the calls themselves say nothing. That makes the recomposition and remember logic hard to review or change safely. The composer type and these calls should read by their meaning, consistently in every file that uses them. Every composable must behave exactly as it does today.

colorSideEffect, gradientSlider and thumbSlider all follow the same shape. Each opens a restart group keyed by a constant and builds a dirty mask, where each compared argument contributes a higher bit if the composer reports it changed and a lower bit otherwise. If the masked dirty value matches the all-unchanged pattern and the composer allows skipping, the body is skipped. Otherwise, in colorSideEffect and thumbSlider, a replaceable group wraps a remember: an invalid flag is computed from the dirty bits, the lambda is rebuilt when that flag is set or nothing is stored yet, and the result is written back. Finally the restart group closes, and if a scope comes back, a restart lambda is attached to it. gradientSlider also reads a composition local to pick the gradient direction. None of this is wrong. The trouble is that every step goes through names like V, T, H, e0, p(false), r(), x(), N(), g, i and k, so a reader has to rely on the comments to know which call is which.

The remedy is to give the composer type a descriptive name, Composer, and rename the calls I can map with confidence. V becomes startRestartGroup and r becomes endRestartGroup. T and p become startReplaceableGroup and endReplaceableGroup, with endReplaceableGroup keeping its boolean argument. H and e0 become rememberedValue and updateRememberedValue. x and N become getSkipping and skipToGroupEnd. g is the equality-based changed, i is changedInstance, and k is consume. The surrounding comments already describe these roles, so the names line up with text that is already there.

I am renaming rather than wrapping the composer in a helper layer or adding more comments at each call. A wrapper would add indirection on a hot path and would still leave the underlying names cryptic. More comments would repeat what a name can say directly. Renaming also leaves every control-flow decision as it is: the dirty masks, the comparison constants, the group keys and the invalid expressions all stay the same.

I rename only what I can pin down and leave the rest. d, used for float arguments, keeps its name here. So do e and h, used for int and boolean arguments in LogoutAvatar, and U, which opens a group there. The sentinel l_2.a, the effect call w_2.h, and the scope type m0_2 with its field d also keep their names for now. Their meaning is plausible but less certain, and a wrong name would be worse than an unclear one. The same restraint applies to overloads: g and i map to different change checks, so I need to keep them distinct and not fold them into a single name.

This cannot be done in one file. The Composer type is shared, so every caller has to move with it. That includes the imports, the signatures of the other composables (GradientDefaults' DrawLoadingIndicator and DrawGradientBox, and LogoutAvatar), and the lambdas that cast a generic argument to the composer type, as WizardContent does. I still need to search the whole project for remaining p_2 references and old call names so the build stays consistent.

Because behaviour must not change, the main check is that everything compiles and that recomposition works as before. A test should confirm that each of these composables still skips when every argument reports unchanged and the composer allows skipping. It should confirm that each remembered lambda is rebuilt only when one of its keyed inputs changes. And it should confirm that the restart lambda is still attached with the same arguments and flags.